Several public methods in SspMobAdsManager have parameters named only `z` or `str`. Readers and IDE hints cannot tell what `setAppId`, `setUserId`, `setAllowLandingPageShowWhenScreenLock` or `createNativeAdManager` expect. These parameters need descriptive names that match the value each one carries. Behavior must not change, so the SDK's surface becomes easier to read without breaking callers.

Each method in SspMobAdsManager either forwards to the `SspConfig` singleton or constructs `SspNativeAdManager`, so renaming the parameters only changes local names. Java parameter names are not part of the binary signature, so overrides and callers are unaffected. For the setters, the names come from the target setter: `appId`, `userId`, `allow`. The boolean in `createNativeAdManager` is unclear. Its meaning depends on what `SspNativeAdManager` does with it, and that constructor appears to ignore it after assignment. I use the neutral name `flag` and do not invent a meaning. The same rename goes into the `SspNativeAdManager` constructor so the two stay consistent.

This is part of a wider cleanup across the SDK. The same kind of renames apply to `AdRequestValidator`, the `ActivityProxyInner` callbacks, `MobAdsBlockReceiver.command`, `SspInterstitialAd.onAdFailed` and `LogUtil`, and `FileUtil` drops some needless locals. No tests are needed beyond the build compiling and the existing forwarding behavior staying the same.